The ImageButtonListBinding class, like several other binding classes, offers no simple way to create a binding by inflating its layout. Callers have to wire up inflation themselves. It should be possible to inflate it directly from a LayoutInflater and an optional parent, with an attach flag, and get a typed binding back, as generated bindings normally allow.

ImageButtonListBinding today is an abstract ViewDataBinding. It holds a recyclerView field that its constructor fills in. It has no static factory, so a fragment that wants this binding has no standard entry point. The sibling binding classes I'm touching, such as RecordFragmentBinding, TabPagerBinding and CommunityBinding, each get the same three-argument inflate, so the API stays uniform across them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That is the same path the existing overloads in RecordFragmentBinding use, rather than hand-rolling a bind on an inflated View. The layout this binding maps to is R.layout.fragment_draft_box, which I should double-check. If the id is wrong, the cast to ImageButtonListBinding fails at runtime, and the layout's root must resolve to this binding's implementation. root is nullable, and attachToRoot with a null root should behave the way LayoutInflater does. A test should inflate with and without a parent and confirm the result is non-null with recyclerView populated.